The flag-review screen builds its fragment transactions by hand through an internal back-stack class and calls single-letter methods on it. That is hard to read and ties the screen to a non-public helper. Both transactions, showing the reason list and opening the chosen reason, should use the standard support-library API. The result is easier to maintain, and behaviour, including back-button return to the reason list, stays the same.

Right now ActivityFlagReview constructs a BackStackRecord directly, passing it the FragmentManager, in two places. The first is where FlagReviewReasonsFragment is first added when no fragment exists yet. The second is where a follow-up fragment is shown and addToBackStack(null) is called. The calls named transaction.a(...) with three arguments look like add into R.id.content_frame with a null tag. The no-argument transaction.a() appears to finish the transaction. What these names mean is unclear from the code alone, so I'm going by how they are used. Building the record myself skips the manager's own factory, and it pulls in a class that isn't part of the androidx API.

I'll get each transaction from getSupportFragmentManager().beginTransaction(), then call add(R.id.content_frame, fragment, null) and commit(). That is the obvious match. I'm keeping commit() rather than commitAllowingStateLoss or commitNow because I believe the old finishing call is a plain commit. The order of add, then addToBackStack, then commit stays the same, so pressing back should still pop to the reason list. Afterwards the BackStackRecord import is unused and goes away. A test should check that the reasons fragment lands in content_frame on first launch, and that picking a reason followed by back returns to that list.